The UI code shows save and action errors through a class named only `l` in the `c8e.dw` package. The name tells readers nothing about what it does, so the error-reporting path is hard to find and follow. The class should be referred to by a name and package that say it shows an error dialog, across every panel that uses it.

In the trigger panel, when toggling a trigger's enabled state fails in `saveTriggerUpdate`, the code reverts the state with `setState(!enabled)`, constructs `new l(getFrame(), e)` to show the failure, and breaks out of the loop. The same `new l(getFrame(), ...)` pattern appears in many other panels' error paths, such as `saveToDisk`, `newDatabase`, the publisher panel and the data panel. The class name is opaque, so each of those spots reads as a mystery rather than "report this error to the user."

I'm going with a straight rename to `c8e.dialogs.ErrorDialog`, keeping the same `(Frame, Exception)` constructor. Behavior should not change: the revert and the `break` in the trigger loop stay where they are. Every file that imports `c8e.dw.l` has to switch imports. Some of those files still import other `c8e.dw` classes, such as `ak`, and those imports stay. Beyond compiling, a check should confirm that a failed trigger toggle still reverts the state and still shows a dialog.